The torrent details screen only recognises the old loaded state. It should render whatever the details view model now reports, including details built from the result itself when the provider gives none. Otherwise opened results break or never show their details.

Today the default branch of ScreenContentLambda casts its state argument to TorrentDetailsState and shows the torrent only when that state is a DetailsLoaded, reading its details field. TorrentDetailsViewModel now publishes a TorrentDetailsUiState whose state is a DetailsState. On success it is a SuccessState carrying TorrentDetails; otherwise it is DetailsLoading, DetailsError, DetailsUnavailable, DetailsFailure or DetailsNotice. Left alone, the old cast fails, or the loaded branch never matches. So I retype the cast to DetailsState and switch the loaded branch to SuccessState. The rest of that branch reads the same details object and stays unchanged. I avoid a wrapper that converts new states back into old ones, because that would duplicate the hierarchy.

Whoever invokes this lambda must now pass uiState's state, not the whole ui state. That, and the earlier branches' instanceof checks, still need a look. A test should pin down three cases. First, a null loader, or one returning null, still renders details built from the result's fields. Second, an IOException while offline gives the unavailable state. Third, any other exception shows its message.